The search screen no longer builds against the current AndroidX libraries and the app's shared settings. It calls fragment, toolbar, LiveData and RecyclerView methods through short, unclear names such as n, x, d, L, a0, i, s0 and l0. It also still uses video-list members of the shared settings that have since been renamed. Search should work as before, with nothing about its behaviour changing. That means filtering the library as the user types a new query, keeping the query across recreation, rerunning it when the library reloads, and jumping to the top only for a new query.

Right now SearchFragment inflates its toolbar menu with toolbar.n(...) and sets the search hint and empty-view text with x(...). It reads the current video list with settings.videos.d() and overrides L and a0 for creation and state saving, taking its context from m(). The background task publishes results with viewModel.videos.i(...) and resets the list with recyclerView.s0() and l0(0). None of these names are the public API of Toolbar, Fragment, LiveData or RecyclerView. Nearby files in the project now use the real androidx types, such as DialogFragment, FragmentManager and ViewModelProvider, so this fragment no longer matches the classes it extends and calls.

The repair is to name each call for what it does. n becomes inflateMenu, x becomes getString, the LiveData read becomes getValue and the write becomes setValue. L becomes onCreate with getContext(), and a0 becomes onSaveInstanceState. The two RecyclerView calls become stopScroll followed by scrollToPosition(0). That order matters because the comment in that spot says a running fling has to stop before the jump, or the list drifts away from position 0.

The shared settings object also needs the current member names. The library list this screen filters and observes is now allVideos. The "already loaded" flag and the loader are queueLoaded and loadQueue. I'll point the initial-load guard, the submit path and the observer at those names so that a library reload still reruns the current query. I also considered adding thin helper methods on the fragment that keep the old short names and forward to the real calls. That would keep this file small, but it would leave the unclear names in place and hide which framework method is actually being overridden. That risks an override that silently never runs, so direct renaming is the better choice.

A few edge cases need care. onCreate has to keep the null check on the restored "KEY_QUERY" string, because the equals check in the submit listener would fail on null. The submit path must still skip work when the query hasn't changed, and it is the only path that scrolls to top; the observer path passes false. allVideos.getValue() can probably be null before the first load finishes, so I still need to check how startSearch handles that input. Since onCreate and onSaveInstanceState are now real overrides, the framework will actually call them. The annotations should be checked against Fragment's signatures so the compiler confirms each override. Other files in the project that still refer to the old member names on the settings object need a look too.

A test should pin down the following behaviour. Submitting a new query filters allVideos and scrolls the list to position 0. Submitting the same query again does nothing. Posting a new value to allVideos reruns the stored query without moving the scroll position. The query survives recreation through the saved bundle. With storage permission granted and the queue not yet loaded, opening the screen triggers loadQueue exactly once. The menu inflates and shows the search hint text.